The offline CLM sync service no longer builds against the app's updated shared components. Several of them changed in the same pass: the dependency-injection entry point, the notification helper, the operation-result type and the lingual text lookup. The service needs to compile again and keep its current behaviour. It should still show status notifications, upload each record only after its images upload successfully, and count failures. Status texts that cannot be found should come through as empty strings, not nulls.

Right now `onCreate` injects through `KycApplication.instance().inject(this)`, and that has to run first because `logger` and the repositories are lateinit. The status texts are built from four deferred `getDefaultText` lookups and passed straight into `ClmOfflineSyncStatusLingual`. Notifications go through `NotificationHelper.showNotification` with named arguments `notificationId`, `message` and `applicationContext`. The upload loop matches `OperationResult.Error<*>` and reads `response.data` on success. Another file in this pass moves to `KycApplication.coreComponent` with its own inject method, and the helpers here appear to have changed shape in the same way. So each call site in this service is now out of step.

I switch injection to the core component's method for this service and keep it as the very first step of `onCreate`. I rename the notification arguments to `id`, `text` and `context`. Every status message still uses notification id 2. I match `Error` without the type projection and read `successData`. The lingual lookups probably return nullable strings now. I add `.orEmpty()` to each one so the status model stays non-null, rather than making its fields nullable and pushing null checks onto every caller.

The upload semantics must not move. An `Error` increments `failureCount`. A `Success` whose payload is true uploads the record and dispatches `SYNC_IN_PROGRESS`. A false payload counts as neither success nor failure. A test should pin those three branches, and also check that missing lingual keys give empty status strings.